When the create-address screen is opened a second time, the region picker can act as if its province/city/district lists are ready while this new instance is still parsing them. The picker should only count its data as ready once this instance's own load has finished. Otherwise users may see an empty or incomplete picker.

The flag `dataLoaded` is a public static boolean, initialised to false only when the class loads. `initData` sends message 0x01 to `handler` to begin the background parse of the region list. The existing comment admits the flag stays true across later instances even though each instance reloads its own lists. So after the first screen finishes loading, any later instance starts out with `dataLoaded` already true. Its picker would then probably open against lists that `loadThread` has not filled yet.

The smallest fix is to set `dataLoaded = false` in `initData` just before `handler.sendEmptyMessage(0x01)`. That ties the flag to the load this instance is starting. Making the flag an instance field would be cleaner, but other code may read it statically, and I still need to check that. So I keep it static and rewrite its comment to match. One edge remains. If an earlier instance's thread is still running, it could set the flag true late, and resetting the flag does not guard against that. A test should open the screen twice and check that the flag reads false until the second load finishes.